The layer alpha that `getLayerAlpha` reports for a layout is wrong when the node carries more than one graphics layer modifier. Only the first matching modifier's alpha is used, so stacked layers, for example two half-transparent layers, are reported as more opaque than they really render. The result should reflect all the layers combined.

Right now `getLayerAlpha` walks `layoutInfo.modifierInfo`, matches graphics layer modifiers by class name, and returns as soon as it finds a Float `alpha` field or runs a `layerBlock` into a fresh `GraphicsLayerScope`. Any later layer modifiers are never looked at. Alpha from stacked layers composes multiplicatively, so an early return misstates transparency. I'll keep one running `combinedAlpha` that starts at 1.0f and multiply each modifier's alpha into it. When a Float field is found I multiply and `continue`, so the layer block of that same modifier isn't also counted. Only modifiers without a Float alpha fall back to the block. After the loop I return the product. With no matching modifiers it returns 1.0f.

The catch block still ignores reflection failures. If one is thrown partway through, the partial product is dropped and whatever follows the catch is used instead. I should look at what that fallback returns. The header comment needs updating to describe the multiplication. A test should put two alpha layers of 0.5 on one node and expect 0.25. It should also check that a single layer gives the same value as before, and that a node with no layers gives 1.0.